The view binding classes still take their layout resource ids from `LayoutIds3`, while the project is consolidating layout ids under the plain `LayoutIds` holder. `ImageItemBinding` and its sibling bindings should inflate from the consolidated ids, so layout references live in one place and stay consistent.

Right now `ImageItemBinding.inflate` imports `app.resources.LayoutIds3` and inflates `LayoutIds3.imageItem` with attachToRoot false. If `attachToParent` is true, it then adds the root to parent itself. The rest of the binding only needs the inflated root, so the layout id is the only thing tied to the older holder. The same pattern repeats across the other bindings: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `ProfileHeaderRowBinding` and more.

The fix is to point each binding at `LayoutIds` with the same field name, `imageItem` here. Adding aliases or keeping both holders would leave two sources of truth. Every field these bindings use probably has to exist in `LayoutIds` under the same name and resolve to the same layout, and that still needs a check. Any remaining users of `LayoutIds3` elsewhere also need a look. A test should inflate each binding with attachToParent both false and true and confirm the expected root and child views bind without error.